Chat addresses for friend requests have the XMPP domain hardcoded as a literal in the add-friend controller. Several other places also hardcode it, and they do not all agree. Every chat we open should target the XMPP server the app is configured to use, so messages reach the right host.

In the add-friend controller, the constructor opens a chat through the connection's ChatManager. The address joins the friend id and kid id with a comma and then appends a fixed "@hzxs/android". The connection itself is probably made with Url.XMPP_SERVER_HOST. If that host differs from this literal, or gets overridden, the JID points at a domain the server doesn't serve. The same pattern shows up in the chat controller, the booked-kid detail controller, the unfinished-message task and the validation adapter, and some of those use other literals.

I'll build the domain from Url.XMPP_SERVER_HOST, keeping the "/android" resource and the "id,kidId" local part unchanged. That constant now honours the babylon.host override and drops any port, so it is a bare hostname suitable for a JID. I prefer this to a per-file constant because every call site then shares one source. A test should check that the chat target equals friendId + "," + kidId + "@" + XMPP_SERVER_HOST + "/android", both with and without the property set.